Several explanatory comments in QR_Activity point to bare line numbers such as "1122", "at 610", "at 941", "at 254", "1132" and "at 611". Those numbers no longer match where the referenced code sits, and they will drift again with any edit, so a reader following them lands on unrelated code. I want these comments to describe what they refer to in terms that stay true as the file changes, such as a request code, a widget or the nearby code they mean. No behaviour should change. The goal is only to stop the comments from misleading people who maintain the scan, manual-entry and IN/OUT flows.

The comments in this activity explain how the flows connect. The Alert_Always_Qr prompt is started with request 17 when neither the QR opinion nor the share-location opinion is saved. The manual-entry path builds cache keys of the form user_email + ID + "ID". IN clears qr_text and stays on this screen, while OUT restarts the activity. Long-pressing OUT sets post_condition_global to "all_out". Each of these comments cross-references other code by a raw line number. Those numbers are stale: for example, the share-location Javadoc says the QR prompt is "at 254", but the prompt is started near line 270. Line references break as soon as anything above them is inserted or removed.

The fix is to replace each number with a reference that does not depend on position. I will say "the opinion is saved" instead of "1122 saves the opinion". I will say the trim happens "below" in the manual-entry block. I will name "OUT" without a line, "the QR prompt" in the Javadoc, and "Manual entry (btnQrOk)" in the cache-key comment, since btnQrOk is the button that starts that path. For the long-press OUT comment I will point to request 121. That is probably the request code the normal OUT path uses to get a condition, but I still need to check it at the startActivityForResult call before I write it down.

I could have updated the numbers to their current values. That would only fix the problem until the next edit, so I will use names instead. I could also have deleted the cross-references, but they are useful. The warning that manual entry and scanning must build the same keys is the kind of link a reader needs, so I will keep the link and reword it.

Nothing outside these comments changes. The conditions, request codes and key formats in the surrounding code stay exactly as they are, and no other file is touched. No test can check comment wording. The most I can verify is that the build output is identical. I will also grep the file for any remaining "at <number>" or bare-number references I might have missed, and read each rewritten comment next to the code it describes so every claim still holds.